In the nickname-edit dialog's confirm handler, the local flag that decides whether to proceed is called `needTip`. The name says nothing about what it really tracks, which is whether the entered nickname differs from the old one. It should be renamed so the logic reads correctly, with no change in behavior.

In `handleClickConfirm`, the flag starts true and is set false when `oldNickName` and the trimmed `nickName` are the same reference, or when the old name is non-null and equals the new one. When the flag is false, the dialog dismisses and returns without an update. So the flag tracks whether the name changed. It has nothing to do with showing a tip, and the name `needTip` makes a reader look for a tip that the visible code never shows. Renaming it to `nameChanged` makes both the assignment and the `!nameChanged` early-dismiss check read as what they do.

I'm keeping this a pure rename. I'm not collapsing the flag into a direct return inside the equality branch or switching to a null-safe equals helper. The flag is local, so nothing else needs to change. Existing behavior should stay pinned: an unchanged name only dismisses, and empty or whitespace-only input keeps the dialog open.